The personal companion photo upload screen has to keep working with the picture picker popup, whose selection callback is being renamed. Once that happens, the screen no longer builds or handles a choice. Picking "take photo" or the album must still start the right flow.

GrenPeiWanBjActivity implements PicturePickerPopup.OnSelectedListener and overrides onSelected(View sender, int which). It switches on which, and case 0 calls takePhoto(). The picker's callback contract is probably being renamed to a picture-specific listener with onPictureSelected, alongside other API updates such as the Banner calls in PeiWanFragment. If the activity keeps the old interface and method name, it either fails to compile or the popup never reaches it. I can keep the switch body untouched and change only the implemented interface and the overridden method's name. Keeping @Override means the compiler catches any remaining mismatch. I also need to check for other classes that implement or register the old listener and update them the same way, rather than leaving a shim.

A Robolectric test should open this activity, show the picker, and click its options through the shared Ui.click helper. It should then confirm that option 0 leads to the camera path and that the album choice is routed through the renamed callback.